The analytics tracker starts and stops activity tracking through calls on an unclearly named class, `a_2`, with single-letter methods. This is hard to read and easy to break. It should use the documented Google Analytics API for reporting activity start and stop, with the same behaviour as today.

Right now `GoogleAnalyticsTracker` imports `com.google.android.gms.analytics.a_2`. In `startTracking` it calls `a_2.a(context).a(activity)`, and in `stopTracking` it calls `.c(activity)` on the same kind of object. From how they are used, `a_2.a` looks like the instance getter, and `a`/`c` look like reporting activity start and stop. Nobody can tell that from the names, though. These names are also not part of the library's public surface, so they could stop resolving with any library update.

I'll import `GoogleAnalytics` and call `GoogleAnalytics.getInstance(context)`, then `reportActivityStart` or `reportActivityStop`. That is the public pair that matches the start/stop shape. I'm keeping the `(Context) activity` cast, the logging, and the `trackedActivity` assignment as they are. I'll also need to check that the Play Services analytics dependency in the build exposes these public names. A unit test isn't practical, but the build should still compile and behave the same.